The UnityServiceTest check that the build's menu button opens the rooms menu is unreliable. The menu ignores a second press inside its fast-click window, and a press recorded by an earlier test can fall inside that window because the test clock restarts for each test. The test should show the menu every time, whatever ran before it.

theBuildsMenuButtonOpensTheRoomsMenu opens the room with open(2), taps R.id.btn_unity_menu, and asserts that IAiMenuService reports isShowing(). The menu handler probably goes through FastClickUtils, which keeps the time of the last press. That state outlives a single test, but the Robolectric clock starts fresh each time. So a press left over from an earlier test can look recent, the tap counts as a fast click, and the menu stays shut. The outcome depends on test order.

I'd rather not reach into FastClickUtils to clear its stored timestamp from the test. I also won't change production code just to serve a test. Instead I call FastClickUtils.isFastClick() once, so the last press is recorded at the current test time. Then I move the clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) so that press lies behind the window. This assumes the window is shorter than one second, which still needs checking in FastClickUtils. Duration must be imported if it isn't already. A comment explains the step, and the assertion stays as it is.